On a room's security tab, tapping the all-on/off button opens a confirmation dialog. Backing out of that dialog still switches every device, exactly as confirming would. Dismissing the dialog should leave all devices unchanged, and only an explicit confirmation should switch them. Without this, a user who changes their mind can still arm or disarm a whole room.

AllAnFangFragment.onActivityResult does its work for every result it receives, whatever the requestCode or resultCode. It looks at the tag on all_open_and_close. With "open" it sends data 0 to every device, and with any other tag it sends data 1. The confirmation dialog returns to this method when the user confirms and also when the user presses back, so both paths send the same bulk devdpmsg. I plan to return early unless the requestCode is 101 (the confirmation request) and the resultCode is Activity.RESULT_OK. I will also update the method's doc comment to match. Checking only the resultCode would still let any other result the fragment receives set off the bulk switch, so the request code has to be checked as well.

The test needs a room with two devices, Door (id 16) and Gate (id 17). It waits until the button's tag is "close", opens the dialog and backs out. Proving that nothing was sent is awkward because messages are asynchronous. So after the back, the test taps Gate, waits until Gate's data 1 on dpid 9001 arrives, and only then asserts that no data 1 for device 16 was sent. This relies on Gate being the last in the room's order, so anything the back had sent would already be there. Then the test confirms through TextMakeSure and expects device 16 to receive data 1, which shows that confirmation still switches every device.